The local album screen decides between the album name list and the empty view in two places: once when storage permission is granted, and again every time the screen starts. The two copies of that logic are written differently and can drift apart, so the screen may look different depending on which path ran last. Both moments should show exactly the same result: the name list when the library has albums, or the empty view when it has none. That way the screen stays consistent and later fixes only have to be made once.

Right now, when the permission callback succeeds, it reloads `allMusic`, clears the `albumNames` field and refills it from `LocalMusicRepository`, sets `hasAlbums`, and then either shows `mLlEmpty` or hides it, shows `mRvNameList`, hides `mRvPlayList` and pushes the names into `nameListAdapter`. `onStart` repeats this with its own copy. It reads the names into a local list, sets `hasAlbums` to false when that list is empty, and otherwise copies into `this.albumNames` and notifies the adapter. The two copies already differ in how they fill the field, and any fix to one is easy to forget in the other.

I plan to move the `onStart` version into one method, `showAlbumNames`, and call it from both places. I am keeping the `onStart` version because that is the path the screen relies on whenever it returns from the background, so the permission path takes on the same behaviour. In the permission callback, the `allMusic` reload stays where it is and only the album part is replaced. In `onStart`, the refresh still runs before `musicStatusListener2` is added to `otherListeners`, so that order does not change. The note about the listener being re-added on every start moves along with the registration. I am not changing how that registration works here; it probably needs its own look.

A test should cover both paths. After permission is granted with an empty repository, the empty view should show. With albums present, the name list should be visible, the play list hidden, and the adapter should hold the repository's names. The screen after a stop and start should match what the permission path shows.